A jump crit is meant to deal a share of a full crit's bonus damage, but it currently scales the whole crit multiplier. Jump crits end up too strong. With jumpCritShare at 1, a jump crit even beats a real crit, which the setting should never allow.

In CritResolver, unCrit is 1.0 + authoredD, the full crit multiplier. Both jump branches compute 1.0 + jumpCritShare * unCrit, so the share applies to the base 1.0 as well as the bonus. With a share of 0.3 and crit damage of 0.3, a jump gives 1 + 0.3 × 1.3 rather than 1 + 0.3 × 0.3. With a share of 1 and a tier-2 stealth crit, the jump-plus-crit branch takes the max of 1.8 and 2.8 and adds a whole extra multiplier. The fix is to multiply jumpCritShare by authoredD in both jump branches. The regular-crit branch and the max() that picks the larger multiplier stay as they are.

Once the share scales only the bonus, a jump can never exceed a real crit while jumpCritShare is at most 1, so the max just yields unCrit in that case. The class Javadoc should describe the share as a share of the crit's bonus damage. The existing CombatTest cases need new expectations: 4 * (1 + 0.3 * 0.3) for the plain jump, and 4 * 1.8 for the tier-2 hit with a share of 1. That second case pins down that a jump stacked on a crit no longer gains extra damage.